The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableItemConverter and its sibling converters, mark their non-null parameters, return values and INSTANCE fields with an unclearly named NonNull3 annotation from the unnamed package. Nullable parameters and returns are still marked with Nullable2. The NonNull3 name says nothing to readers, and tools that understand the standard Android nullability annotations probably cannot use it. These converters should carry the standard android.annotation.NonNull marker on the same spots, so that their nullability contract is clear and recognisable. Their behaviour and wire format must not change.

Today NullableItemConverter imports unnamed.NonNull3 and puts it on INSTANCE, on the RustBuffer.ByValue parameters of liftRustBuffer and liftRustBufferAlt, on the return of lowerToRustBuffer and lowerIntoRustBuffer, and on the ByteBuffer parameters of read and write. The converter logic is sound. A zero flag byte in read means no value follows, and write puts only the flag byte for null. The only problem is the annotation. It is an opaque local type, while the Android platform already has a NonNull with the same meaning.

I keep this purely to annotations. I swap the import for android.annotation.NonNull and replace each @NonNull3 with @NonNull, one for one, so every element that was non-null stays non-null and nothing else picks up a marker. I could also move Nullable2 over to a standard Nullable, and the pairing suggests it. But that is a separate decision, and I want this step to stay one clean swap. So unnamed.Nullable2 stays on every nullable value and nullable return, and the other unnamed imports, like DesktopRemoteArtifactAcquisition, stay too.

The same pattern runs through the other converters in the package: OptionalStringListConverter, NullableValueConverter2, NullableChatComposerDraftResultConverter and ImProviderConverter, which also uses it on serializedSize. Probably more files use it. I make the identical change in each so the package is consistent. After that I search for leftover NonNull3 uses. Whether the unnamed NonNull3 type can then be deleted still needs a look, because code outside these converters may reference it. I also need to confirm that android.annotation.NonNull is reachable on the build classpath. On some setups it is hidden from app code, and if so I may need a different standard NonNull. Annotations do not change runtime behaviour. The buf.getClass() null checks, the flag-byte handling and the allocationSize arithmetic all stay untouched.

There is one edge case: annotation retention. If NonNull3 had runtime retention and something reflected on it, moving to a platform annotation could change what reflection sees. That seems unlikely for converters like these, but a quick search for reflective use of NonNull3 settles it.

For testing, compiling the package is the main check, since a missing import or a wrong annotation package fails fast. Beyond that, a round-trip test on NullableItemConverter pins down the unchanged behaviour. Writing null should produce a single zero byte that read turns back into null. Writing a present value should produce a nonzero flag followed by the FfiConverterTypeRemoteFileRecord encoding, and its length should match allocationSize, which is one plus the inner size. The same round-trip applies to the sibling converters.